In the login panel's layout and hit-area code, two local coordinates have cryptic names: `sy` for the top of the button row and `ry` for each server row's top. A reader has to work out what they mean from context. They should get descriptive names so the layout math reads clearly. Positions, sizes and action ids must stay exactly the same.

The layout method computes `sy` as y + 140 + 8 + serverPanel.height(). That is the vertical start of the button block, so the login, register and forgot buttons follow the server list's height. The login and register buttons sit at `sy`, and the forgot link sits at `sy` + 36. In the touch-area loop, `ry` is the top of row i: serverPanel.y + 22 + i * rowH. It feeds both the top and bottom edges of each LangLa_TouchArea, whose action id is ServerPanel.ACTION_BASE + i. Neither name says what it measures. I'm renaming them to `buttonsY` and `rowY`, which match how the surrounding comments already describe them. This is part of a wider naming cleanup across the client.

This is a pure rename inside method scope. Both variables are locals, so no callers or fields are affected. I only need to make sure the new names don't shadow or collide with any existing field or local in LoginPanel. Every use must be updated consistently, including `rowY` + rowH in the bottom edge. The arithmetic, constants and argument order stay untouched, and I'm not reworking the layout itself. A test that sets a known server list height should still find the buttons and server row hit rectangles at the same coordinates as before. A compile check is the main guard.